The page size of 20 is typed out by hand in every paged list request across the app: rehabilitation list, home videos, search, sleep music, collections, health week, records and others. Changing it means hunting down every copy. One shared page size is wanted, so the screens stay consistent and can't drift apart.

In the rehabilitation fragment, toGetData calls getRehabilitList(mpage, 20), and its comment explains that mpage = 3 asks for rows 41 to 60. The same literal 20 appears in the other paged calls: gethomeVideo, searchhomeVideo, getsleepmusic, getCollectionList, getHealthWeek and getRecord. HealthWeekActivity also uses it in its end-of-data check, and if that check ever disagreed with the requested size, a full page would be treated as the last one. I'll read the value from AppConstant.Page_Size and add the import wherever the file doesn't already have it.

I'm not adding a page-size parameter to the Service methods, because callers would still pass numbers in by hand. The shared value has to stay 20 so the server behaves exactly as before. Any comparison against the page size, like the one in HealthWeekActivity, has to use the same constant as the request. Other files may contain end-of-data checks like that one, and they probably need a look too. A test should check that requests still ask for 20 rows per page, and that a short page stops further loading.